The device proxy service leaks resources over time. Every discovery response and every service start schedules a few delayed packet sends on its own scheduler, and each scheduler's thread stays alive after its sends are done. Each repeated start of the service also registers one more connectivity receiver. Looking up the broadcast address can fail with errors other than socket errors and take the service down. The service should keep sending the same delayed responses, leave no idle threads behind, register for connectivity changes only once, and treat any broadcast lookup failure as "no address".

Right now, when a discovery request comes in, the listener sends the response immediately and then again at 500 and 1000 ms through a scheduler. At startup the service schedules sends up to 2500 ms the same way. Nothing ever shuts these schedulers down, so each one keeps a worker thread alive for the rest of the process. That adds up with every request. In onStartCommand, a new ConnectivityReceiver is also created and registered each time the service is started. Android calls that method again on every startService, so the receivers stack up and each connectivity change is handled several times.

For the schedulers I want to call shutdown() right after the last schedule call. With the default policy, delayed tasks that are already scheduled still run after shutdown(). Once they finish, the thread ends. I could share one long-lived scheduler at service level instead, but then I'd need to manage its lifecycle in onDestroy. The per-call scheduler plus shutdown is the smaller change and keeps the existing timing. I must not use shutdownNow(), because that would drop the pending sends. For the receiver, I'll guard registration on connectivityReceiver being null. Whatever unregisters it probably needs a look, to confirm it also resets the field to null so that a later start can register again.

The broadcast-address lookup only catches SocketException. Runtime exceptions from the interface walk would escape, so I'll widen the catch to Exception, log the failure and return null as before. A test should check that all scheduled sends still go out after shutdown(), that repeated starts register exactly one receiver, and that a throwing lookup returns null.